The method that splits team members into graded groups ends both of its branches with the same block. Each copy builds a "候坑" (waiting) group from the members left over and appends it to the result. The only difference between the two copies is the variable names. Any future change to the waiting group has to be made twice and can drift apart. The method should build the waiting group in one place and behave exactly as it does now.

The method in ModelUtil has an if/else. In the first branch, members are moved into lastGradePlayers with teamMembers.remove(0). In the second branch, the code loops over teamMembers by index. Each branch then ends with an identical tail. It creates a TeamOfGrade with grade "候坑", gives it a new Team with a fresh ArrayList of members, adds everything still in teamMembers, and appends the group to teamOfGrades. The only difference is naming: teamOfGrade/team in one branch and waitingTeamOfGrade/waitingTeam in the other. Nothing that follows either block depends on those names.

I'll move one copy of that block after the if/else, just before return teamOfGrades. Both branches fall through to that point, so the result is unchanged. The waiting group is still added last and still takes whatever teamMembers holds after the branch has run. I'll keep the teamOfGrade/team names and check that nothing else in the method's scope uses them. I'll keep the waiting group unconditional, including when teamMembers ends up empty, because that is how both branches behave today. A test should exercise both branches. It should check that the final element of the returned list has grade "候坑" and contains exactly the leftover members, and that the earlier grades are unaffected.